The event list groups clips by time of day alone, so two events at the same clock time on different days end up in one group, and the group titles can be wrong for cameras in another time zone. The list should show one group per day and time, titled in the camera's own local time (a camera in Shanghai shows Shanghai time), so that users can tell which day an event happened. Filtering by event type should still leave only the matching groups.

In both places where EventDataManager builds the group key, the key is only a formatted time. When activity.useTimeOffset is set, the code adds activity.timeOffset to llStartTime before it calls formatTime or formatTimeAlt. Otherwise it uses formatStartTime or its alternative. No day is part of the key. The groups map is keyed by that string, so yesterday's and today's events at the same minute collide and fall into one group.

EventsActivity is now going to point TimeFormatter at the camera's zone through setTimeZone, because the titles should read in camera time. Once the formatter itself renders in that zone, adding timeOffset by hand shifts the time twice. So the offset branch has to pass the raw llStartTime. I keep the useTimeOffset and useAltTimeFormat branching as it is and only drop the manual addition. Then I put a date from TimeFormatter.formatDate in front of the key, in both the first grouping path and the second. This splits groups by day. I am not adding a separate day level to the list, which would mean reworking the adapter. formatDate probably uses the same zone as the other calls, so an event near midnight should land on the camera's day rather than the phone's. That still needs a check.

A test should load one motion event yesterday and one sound event today at the same minute, on the Shanghai camera. It should expect two groups, each titled with its date and its time in Shanghai, and picking the Sound filter should leave only the sound event's group.